The view-binding classes, such as the comments-inflater binding, still wrap every `findViewById` lookup in an explicit cast like `(ImageView)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings across the project. The bind methods should read without them, and what the methods look up, check and report must stay exactly the same.

In `CommentsInflaterBinding.bind`, each required child (authorImage, authorName, comment_content1, ivEditComment, positonCom, rlContainerCommentsInflater) is fetched with `rootView.findViewById` and then cast to its concrete type. The code updates `id` before each lookup so the missing-view exception names the first absent view. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. I drop them and keep the declared types, so inference yields `ImageView`, `TextView` or `RelativeLayout` as before. The null checks, the lookup order and the `id` tracking stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The root cast for the RelativeLayout root is a real downcast of a plain `View`, so it must stay.

The same redundant pattern appears in the other binding classes (PostDetail, EditDelete, ZoomGif, Toast, PostList, Inventory), so I apply the same edit to each for consistency. This is behaviour-neutral, so a test only needs to pin down that binding a complete layout still succeeds. It should also check that a layout missing a view still reports that view's resource name first.